Several test classes repeat the same setup code: starting the app engine the way the splash screen does, waiting for its thread, building a full registration request for a test user, and waiting for the user row to appear. The assessment test also has its own private helpers for finding a dashboard card's start button by the name it shows. This copying makes the tests long and easy to let drift apart. The assessment test should read as the user journey it checks, built on shared setup from the common test base, while still checking exactly the same behaviour.

Today `assessmentFromTheDashboardWithScore` begins with about twenty lines of setup. It gets `AppEngine.getInstance()`, asserts that `init(app)` succeeds, calls `setTablePrimaryKey()`, and waits until `mAppEngHandler` is set. It then fills a `Registration` with a fixed name, mobile and password, the release version and platform, the device's `ANDROID_ID`, the SSO id "sso-assessment" and a country. It wraps that in a `RegistrationReq` with the register decree, hands it to `addEvFrRegistration`, and waits for `getInfoList(0, null)` to return something. `ChapterJobsTest` has nearly the same block. Its one difference is that it numbers the mobile and SSO id for each user. The file also ends with `cardStart` and a recursive `withId` view walk, which search the decor view for `R.id.cardView` cards whose text contains a name.

The problem is copy-paste, not a fault. The real work is the same each time: start the engine as the splash does, and register a user under a chosen SSO id. So it belongs in `AppTest` as a shared `startEngine()` and a `register(String sso)`. With those, this test starts with two readable lines. The base class is gaining imports for `R`, `ArrayList`, `List`, `Registration` and `RegistrationReq`, so I can move the card lookup there too. Other dashboard tests probably want it. The test body here probably keeps calling `cardStart` unchanged, now resolved from the base.

I could instead keep a local helper in each test class, or go through the real launcher and sign-up screens for every test. The second is what `HomeJobsTest` needs for its own cases, and it is now `signUp()` built on `launch()`. Renaming it there also keeps its private no-argument method from overloading the base's `register`. For the assessment flow, the UI registration path only adds time and fragility, because the test is about the dashboard card and the quiz. Registering directly through the engine is enough, as before.

There are edge cases to keep. The base `register` must still wait until the user row exists before `CourseCodeActivity` is built. Otherwise `checkCourseCode("C03", false)` may run with no user. It must also keep a device id and the release version and platform, since the server replacement may check them. `ChapterJobsTest` registers several users, so the shared helper has to give each one a distinct mobile as well as a distinct SSO id. That still needs a look when I write it. The fixed mobile here was fine for a single user.

After the move I drop the unused imports in this file: `Settings`, `View`, `ViewGroup`, the three adurobeans classes, `ReleaseConstant` and `ArrayList`. I keep `List` and the bean imports the assertions still use. The test itself should still prove the same thing: the card's start button leads to the quiz, and afterwards a tracking row holds track type 3, module "421" and a usage score of 50.